In Admin Mode, tapping a journey in the journey list should show that journey's own phases. It does not reliably do so. Opening Admin Mode before the first sync has stored any journey should also work: the screen should open with an empty phase list and not fail. Admins need the phase list to match the journey they picked.

The admin screen has a journey list (journeyList) and a phase list (phaseList). I suspect the phase adapter is tied to a fixed journey, probably the first one stored, instead of the journey whose row container was tapped. That would explain why picking the second journey shows the wrong phases. The same assumption that a journey exists probably also breaks the screen when no journey has been stored yet. I want the row tap to pass its position or journey to the phase list. When there are no journeys, the phase adapter should start empty rather than reading index 0.

The test should open Admin Mode from the drawer, tap row 1 and check that the phase count equals that of the stored journey at index 1. For the check to mean anything, the test must also confirm that the first two journeys have different phase counts. Next it clears the journeys, rebuilds the activity from the same intent and checks that the phase list has zero items.